The PsiUploadDto Realm proxy is hard to follow and has one behaviour mismatch. Its schema builder and its row-binding factory carry single-letter names, o() and a(), and comments elsewhere refer to them by those names. Its list-writing code also calls insertOrUpdate on nested EnterSellWater items, even in the code path that should be a plain insert. I want descriptive names that match the other proxies. I also want nested list items written in the same mode as their parent, so that inserting a PsiUploadDto never silently updates existing EnterSellWater rows.

In this proxy the static schema field expectedObjectSchemaInfo is initialised from a method called o(). That method builds the OsObjectSchemaInfo for "PsiUploadDto" with 8 persisted properties and 0 computed ones. The factory that binds a new proxy to a Row, using the thread-local BaseRealm.objectContext, is called a(BaseRealm, Row). copy() uses it right after builder.createNewObject(). The names tell a reader nothing. The comment in PsiUploadDtoColumnInfo that warns about keeping the count of 8 in sync also has to say "o()", which is unclear out of context.

I am renaming o() to createExpectedObjectSchemaInfo() and a(BaseRealm, Row) to newProxyInstance(BaseRealm, Row). Those names describe what the methods do, and the neighbouring proxies are moving to the same two names: PsiUploadRto, VisitRecordDto and ShopSalesDetailDto all get the same treatment. A uniform vocabulary lets someone compare proxies side by side. I considered adding aliases and keeping the short names, but two names for one method only adds confusion. Both methods are public static, so every caller has to move with them. Inside this class that means the field initialiser, the copy path and the ColumnInfo comment. I still need to search the rest of the project, probably the Realm module mediator, for outside calls to o() or a() on this class before renaming.

The more substantive issue is in the list-writing loops. There are two blocks. The first probably sits in the single-object insert and the second in the iterator-based insert. In both, a cache miss for an EnterSellWater item calls com_transsion_kom_dto_EnterSellWaterRealmProxy.insertOrUpdate. Each block has both an index-based setRow branch for a list of matching size and an addRow branch. If these really are the insert paths, then inserting a PsiUploadDto upserts its children. That goes against what a plain insert promises. It can overwrite existing EnterSellWater data when a primary key collides, instead of behaving the way insert does for that type. The fix is to call EnterSellWaterRealmProxy.insert in all four spots, so the child write mode follows the parent's. The VisitRecordDto change goes the other way: in what is probably its insertOrUpdate path it switches a nested insert to insertOrUpdate. That supports the rule that parent and child should use the same mode. Before editing, I need to confirm that the enclosing methods here are the insert variants and not the insertOrUpdate ones. If they are insertOrUpdate, the current call is correct and must stay.

Some edge cases need care. The cache lookup happens first in every loop, so an item already written in this pass is reused and not written again. That does not change. Items that point back to the parent still resolve through the cache. Null list entries and the size-mismatch branch that clears and re-adds rows keep their existing logic; only the callee for new items changes.

Apart from callers of the renamed methods, I also want to check whether EnterSellWater has a primary key. If it does, a plain insert of a duplicate probably fails where insertOrUpdate used to pass silently. That is a visible change in behaviour for callers who were relying on the upsert by accident.

A test should insert a PsiUploadDto whose list contains a new EnterSellWater, and check that the item is inserted and linked through both the single-object and iterator entry points, in both list branches. A second test should confirm that insertOrUpdate on the parent still upserts its children. A schema test should check that getExpectedObjectSchemaInfo still reports 8 properties for "PsiUploadDto" after the rename.